The profile screen loses state on rotation in two ways. If the device rotates before the user's profile has finished loading, the screen comes back without the profile. If the user picks a new birthday and then rotates, the picked date is replaced by the stored one. Both the loaded profile and any unsaved birthday choice should survive a rotation.

Right now onCreate treats any non-null savedInstanceState as proof that a user was saved. It reads STATE_CURRENT_USER and calls populateForm. But a state saved before loadData finished, for example while offline, holds no user. The getParcelable call then returns null, and loadData is never called again, so the form stays empty. I'll also check for the key with containsKey(STATE_CURRENT_USER) and fall back to loadData when it is missing, rather than only checking for a null user after the fact. Separately, populateForm fills mDay, mMonth and mYear from the user's stored birthday, so a date picked but not saved is overwritten. After populateForm I'll restore them from STATE_B_DAY, STATE_B_MONTH and STATE_B_YEAR, keeping the current values as defaults. Then I'll reset mBtnBday's text with date_of_birth_format. I still need to check that onSaveInstanceState writes those keys.

The test should set up the activity while offline, save its state once back online, rebuild the activity from that state, and wait for the username. Then it should pick a date, recreate, and assert the button text. Finally it should save and confirm the server holds the new birthday.